When another member's biography contains square brackets, such as "To do: [] bench 60kg", their profile does not show that text correctly. Viewing another user should show the biography exactly as saved, whatever punctuation it holds. People commonly write checklists this way.

The biography reaches the other-user screen through the profile-detail request, and the response handling probably treats square brackets as structure rather than as text. It may test for "[" to decide the shape of the response, or strip brackets before parsing. An empty "[]" inside a string is the worst case, because it looks like an empty array. The same fetch seems to feed MyProfileActivity through GetUserProfileDeatailApi, so the fix likely belongs in the shared parsing, not in either screen. Any remaining string surgery there still needs a look. Parsing the body as real JSON and reading the biography field is better than special-casing brackets.

The test in OtherUserTest creates the member "Box Bea" and saves the biography with EditUserProfile. It then opens the other-user screen and asserts that otherabout_me_text holds "To do: [] bench 60kg" exactly. That pins that the brackets are neither lost nor break the parse. A matching check for the own-profile path would also help.